The home-screen age-filter test opens the filter dialog with a programmatic click on the filter icon. That skips the real touch path and runs at Robolectric's default screen size, so it does not show that a user on a typical phone can actually tap the icon. The test should open the filter the way a user would, on a realistic phone-sized screen, so that layout or hit-target regressions make it fail.

Right now theFilteredAgeRangeReachesTheListRequestAndTheList calls performClick on the view found by R.id.iv_filter. That triggers the click listener directly, whatever the view's size or position, and whether or not something overlaps it. If a layout change shrinks the icon, pushes it off-screen or covers it, the test still passes. I want the test to deliver an actual touch at the icon, and the project probably already has a shared test helper, touch in com.js.ll, that dispatches motion events at a view's location. That is the better choice than a local workaround such as calling onTouchEvent inline, because other tests can reuse the same helper and the logic stays in one place.

A real touch depends on geometry, so the test must pin the device size. Without it, Robolectric's default qualifiers decide where the icon lands. I'll annotate the test with @Config(qualifiers = "w360dp-h780dp") to stand in for a common phone, which makes the hit location deterministic. The rest of the test stays the same: idle the main looper, find the single FilterDialog, set the RangeSlider progress to 35 and secondProgress to 45, then check that the request and the list reflect the new range. If the touch helper is missing or needs changes, I'll have to add or update it alongside this test.